The settings screen is hard to read and maintain because of magic numbers and leftover noise. It passes a bare -1 as the activity result and a bare 0 as the preference mode, casts every view lookup although the cast is not needed, and uses names like i, edit and edit2 that say nothing about their purpose. The goal is for the code to state its intent directly, with named framework constants and descriptive names, while keeping exactly the same behaviour: the same result on back, the same preference files cleared, the same toast.

The settings activity works, but it reads badly. BackClickListener calls setResult(-1), and only a comment tells the reader that -1 means RESULT_OK. ConfirmResetListener opens the "todaydata" and "monthdata" preference files with mode 0, and again only a comment says that 0 is private mode. It also keeps two SharedPreferences locals that are each used once, plus editors named edit and edit2. Every findViewById result for the toolbar, rows, icon and ad view is cast explicitly, even though the generic findViewById already returns the target type. The two dialog listeners name their button argument i.

My aim is a pure readability cleanup with no change in behaviour. RESULT_OK has the value -1, so setResult(RESULT_OK) returns the same result to the caller. Context.MODE_PRIVATE is 0, so the preference files open the same way. For that I need to import android.content.Context. RESULT_OK is inherited from Activity, so the inner class can use it without qualification. Dropping the casts depends on findViewById being generic, which is true for AppCompatActivity on a recent compile SDK. I'd rather confirm the project's compileSdk than assume it. I rename the editors to todayEditor and monthEditor and chain getSharedPreferences(...).edit() directly, because the intermediate SharedPreferences objects are never used again. The listener parameter becomes which, which matches the DialogInterface.OnClickListener convention.

I could wrap the clearing in a helper, or switch to commit() so the toast appears only after the files are written. That would change timing, though, and this is meant to be a no-op refactor. So I keep apply() and the order of the calls: clear both, apply both, then show the toast. I reword the comment but keep its warning that the toast can appear before the writes land. I leave the notification-icon logic and the dialog wiring alone.

The splash screen has the same habits: a literal 1024 for FLAG_FULLSCREEN, 268435456 for FLAG_ACTIVITY_NEW_TASK, a string permission name compared with 0, and an SDK check against 23. I tidy it in the same pass with WindowManager.LayoutParams, Intent, Manifest.permission and PackageManager constants and Build.VERSION_CODES.M, so both activities read alike. The duplicated setFlags call stays as it is, because removing it is not part of this cleanup. The empty catch keeps its behaviour and only gets a conventional variable name.

Since nothing should change observably, a test should pin down the current behaviour. Pressing the toolbar navigation sets the activity result to RESULT_OK and finishes the activity. Confirming the reset dialog leaves both "todaydata" and "monthdata" empty and shows the "Data Removed" toast. Cancelling the dialog leaves both files untouched. A Robolectric test that seeds both preference files, triggers the confirm button, and then reads the files back would cover the reset path. On the splash side, checking that the launched intent carries FLAG_ACTIVITY_NEW_TASK guards the flag change.